The category list tabs misbehave in three ways. If a tab is shown, swiped away and swiped back before its first list arrives, or the network state changes while that request is still out, a second page-1 request goes out. If a later page fails, for example because the server is down, scrolling to the end again never asks for that page again. And when the system recreates the fragment, it comes back without its category, rank and view type and without a context. Each tab should ask for a page once at a time, retry a failed later page on the next scroll, and survive recreation.

Right now CommonFragment decides whether to fetch page 1 from two places: setUserVisibleHint when appList is null, and the network callback for 1050/1052 when appList is null or empty. Neither looks at isLoading, even though constructRequest sets isLoading to true and it stays true until onResult (or 4096). So if the user swipes to the tab, away and back before the list comes, a second page-1 request goes out on top of the first. The same happens when the network changes meanwhile. The fix is to require !isLoading in both checks. That is the same guard onScrollStateChanged already relies on, and it is cheaper than cancelling or deduplicating the requests. QualityFragment and TopicBrandFragment need the same guard. In TopicBrandFragment I also have to clear isLoading in the 4096 path, because there the request ends without onResult and the guard would otherwise block every later retry.

The second problem is in onResult. A scroll to the end raises pageNo before the request goes out. When a later page comes back null and rows are already on screen, the code keeps the rows but never lowers pageNo. The next scroll then asks for the page after the missing one, or stops asking at all. Stepping pageNo back in that branch makes the next scroll ask for the same page again. The no-data panel still applies only to page 1 or an empty list, and lowering the count only in the else branch keeps page 1 at 1.

Third, the fragment gets category, rankType, viewType and mContext through its custom constructor. A copy the system recreates through the empty constructor has none of them. I store the three ints in the arguments and restore them in onCreate. I treat a null mContext as the sign of a recreated copy and take the context from getActivity(). It is probably worth checking that BaseFragment does not set mContext some other way first.

The test should swipe to the business tab, away and back before the list arrives, and see the 50 items load once. Then, with the stub server stopped, it should let the list come to rest at the end twice, check that pageNo is still 2, and wait for the loading view to hide. After restarting the server, a final scroll should bring in item 51, which proves the failed page is asked for again.